In the two-spinner filter row, choosing a parent item that has no children currently crashes, because the row always tries to store a [parent, child] pair. Picking a childless parent should just work: the parent alone becomes the section's selection and the filters refresh as usual. This matters because real data includes parents without children, and users should be able to pick them without the screen crashing.

When a parent that is not yet checked is picked in the first spinner, the listener calls setupSecondSpinner with an empty list and the flag set to true. The existing comment says this stores [parent, first child] at index 0 right away, and that a parent with no children throws. The store goes through selectPair, which builds the selection from parent and children.get(position). With an empty children list that lookup fails, so a childless parent crashes the row. The class doc and the selectPair comment also say the selection is always exactly two items.

The smallest fix is inside selectPair. When children is empty, I store a list holding only the parent. It has to be a mutable ArrayList, because that is the type setSelectedFilters is given elsewhere, so I wrap Collections.singletonList in a new ArrayList. The non-empty branch stays as it is, and notifyFiltersChanged(false) is still called either way. I fix it there rather than in the listener because selectPair is where the index lookup happens, so any path that reaches it is covered. Other code that reads this group's selection may expect two items and probably needs a look. I also update the class doc and the comments. A test should check that picking a childless parent stores only [parent] without throwing, and that a parent with children still stores [parent, child at position].